Some helper APIs used by the Edition deeplink router have been renamed or dropped elsewhere in the project, so this router no longer compiles against them. It needs to work with the current APIs while keeping its routing behaviour exactly as it is. That covers resolving the first path segment, mapping the card type for onboarding, and building the dashboard intent for the "lifecycle" host.

The router reads the first path segment through ListUtils.getOrNull and returns null when there is none. It maps the "type" query parameter, and the fragment-side data string, to a card type through EditionCardType.fromString. For "lifecycle" it builds the dashboard intent through EditionDashboardActivity.newIntent(context, isActivateJustCard, null). The other files in this change probably rename or remove those entry points. The card-type factory becomes fromType and the activity factory becomes createIntent, so these call sites have to follow. For the path segment I use Kotlin's standard getOrNull on the list instead of keeping a project utility. It does the same bounds-checked lookup, so an empty path still returns null. The fragment factory EditionDashboardFragment.newInstance keeps its name, so I leave it alone.

Behaviour has to stay identical. I still need to check that fromType handles a null type the same way fromString did, including whatever default it fell back to. Both the onboarding intent and the fragment path can pass null. I also need to confirm createIntent keeps the same parameter order and meaning. Tests should cover a URI with no path segments returning null, onboarding with and without a type, and "lifecycle" with activate_card true and false, each producing the same extras as before.